The screens and fragments that show snackbars keep their Notifier instance in a public field called `snackbarHelper`. The name describes the old helper, not the type it now holds, and every callback that reaches into a fragment or activity to show a message has to use it. Across the artists, favourites and lyrics screens, and the menu and network callbacks that report to them, the field should carry a name that matches its Notifier type. That makes call sites read plainly. User-visible behaviour, including every message text and connectivity warning, must stay exactly as it is.

Right now ArtistsFragment, FavoriteArtistsFragment, FavouriteLyricsFragment and ArtistLyricsActivity each declare `public Notifier snackbarHelper` and create it with `new Notifier()` during setup. The menu listener, the Retrofit list callback and the response handler all reach in through that public field. In this listener, the add-artist path goes through `fragment.snackbarHelper.showConnectivitySnackbar` when offline, or shows "Artist has already been added to Favourites". The add-lyric path uses `activity.snackbarHelper.showSnackbar` on `mainContent`. The two delete paths show their "was deleted from Favourites" messages. The mismatch between field name and type is purely naming. Nothing is broken, but it misleads readers.

I want a straight rename to `notifier`, done everywhere at once rather than gradually. I considered keeping a deprecated alias or wrapping access in a getter. But the field is public and non-final, and callers already touch it directly, so an alias would leave two names pointing at the same object and invite drift. Because it is a compile-time rename, any missed reference fails the build rather than failing silently at runtime. That makes a full sweep reliable. The declarations, initialisations, the `onPause` dismissal checks on `notifier.snackbar`, and every cross-class call from ResponseHandler, ListResponseCallback and this listener all need the new name. Other files that touch these classes probably need the same edit, and the build will point them out.

Nothing about ordering or arguments changes. Each call keeps its coordinator layout, message string and the surrounding close, reload or `stopLoading` calls in place. For tests, I would check that the offline branch still shows the connectivity snackbar with the string from `AppUtils.getConnectivityStatusString`. I would also check that each add or delete action still produces its existing message. A clean compile across the whole project is the main check here.